When a search term on the search screen matches nothing, the screen gives no sign of it. The user is left unsure whether the search ran at all. The screen should say "No results found" for such a query and show nothing from the catalogue. Matching queries keep showing their results without that message.

Today the search screen handles two states. With an empty field it shows trending searches, such as "Rocket Summer". With a word typed it shows matching items, such as "The Quiet Valley" under "Video on demand". A word that matches nothing probably just leaves the area blank, so there is no third state for "searched, nothing found". I need to add that state to the screen's layout and the logic that switches between them. Most likely it is an empty-state text view that appears only when a non-empty query returns zero matches and stays hidden for trending results and for real matches.

The existing test in SearchTest should cover both sides. After a matching query, "No results found" must be absent. After setting toolbar_search_input to "zebra" and settling the looper, the message must appear and "The Quiet Valley" must be gone. That proves the earlier results are cleared and not left on screen under the message.